Flag lookups across the codebase go through cryptically named types: a settings singleton `sl.d` with a field `c` whose `a(...)` reads a flag, flag keys typed `ap`, and a flag holder `fp`. Call sites such as the custom-signal timeout in ActionDispatcher are hard to read and review. Flag reads should be self-describing everywhere, with behaviour unchanged.

Today ActionDispatcher reads the per-adapter custom signal timeout by taking `fp.CUSTOM_SIGNAL_TIMEOUT` as an `ap`, passing it to `sl.d.c.a(...)`, casting to Long and unboxing it as milliseconds for the timeout wrapper. A missing value still fails on unboxing, and I keep that as is. The logic is fine. The problem is that nothing in `sl`, `d`, `c`, `a`, `ap` or `fp` tells a reader this is a flag lookup on a shared registry. I'm renaming the types and members at their source rather than adding a wrapper helper, because a wrapper would leave two spellings of the same read in use.

Every caller has to move together: TaskRunnable2's adapter init timeout, TaskRunnable's d1 checks, MediaViewUtils, MyApplication's startup path (`fp.a(this)` becomes a load call), and the tests that write directly to `values`. The ActionDispatcher test should still show that a 20L timeout makes both adapters fall back with a TimeoutException, and should remove the override afterwards.